When a sound resource is missing or a player cannot be created, `createPlayer` in `SoundManager` returns null and only prints the error. Every later start or stop of that sound then throws a NullPointerException. This happens on enemy hits, enemy shots, upgrades, the final-enemy explosion, and the level, warning and boss music. A level can break off partway through this way. Because of how the loop ends, it may then be treated as won. Missing sounds should simply stay silent and the game should go on. A level that ends because of an error should count as lost.

`createPlayer` catches its own errors and hands back null for any sound whose resource or player could not be made. Its callers assume every player exists. In `SoundManager`, the hit handler alternates `sfxEnemyHitPlayer1` and `sfxEnemyHitPlayer2`, the shot handler cycles through four shot players, and the final-enemy handler stops `bossPlayer` and starts `sfxFinalEnemyHitPlayer`. Each calls `start()` or `stop()` directly. The try blocks around them catch only `MediaException`, so a null player produces a NullPointerException that escapes. `LevelData` switching to the warning or boss music and `LevelCanvas` starting or stopping `levelPlayer` make the same assumption.

Making `createPlayer` never return null would need some dummy player object, and I would rather not invent one. Widening every catch would hide real bugs. A plain null check at each call site is the smallest honest fix. It matches the contract `createPlayer` already states, so I am extending its comment to say that every start or stop passes over a null player.

The guard belongs only on the player call, not on the whole block. The round-robin counters `EnemyHitPlayer` and `EnemyShotPlayer` keep advancing even when a given player is null, so the rotation stays in step. In the final-enemy handler, stopping `bossPlayer` and starting the explosion are guarded separately, so one missing clip does not suppress the other.

There is a second problem in `LevelCanvas`. Its run loop catches any Exception, prints it and falls through to the end-of-level code. The outcome there is probably decided from the ship's remaining lives, so a crash could look like a win. I am setting `Globals.ownShipSprite.lives` to 0 in that catch so an aborted level counts as lost. Other places that start or stop these shared players, such as menus or other canvases, still need a look for the same missing guard.

A test should make several resources fail to load so their players are null. It should then trigger a hit, a shot, an upgrade, the final-enemy explosion and the warning and boss transitions, and check that nothing throws. It should also check that the hit and shot counters still wrap the same way: hit alternates 0 and 1, shot cycles 0 to 3. A second test should force an exception inside the level loop and confirm the level ends as lost.